The lucky gold create binding class still relies on a helper package named unnamed, with classes called a50, d8, k14 and lo3. Nobody can tell what they do without digging, and the class depends on code outside the standard data binding libraries. I want this binding to use the standard androidx data binding and AppCompat APIs instead. The public constructor should accept the normal data binding component type. The result should match the sibling bindings being moved the same way, so the generated-style code reads plainly and builds against the public libraries alone.

This binding fills in a grid of options on the lucky gold create screen. There are four lucky gold type options and four quantity options. For each one, executeBindings picks a background drawable and a text color depending on whether that option's number matches the current type. It also sets the four option texts and wires one click listener to all the views. The colors come from ViewDataBinding.getColorFromResource, which is standard. The other pieces go through classes whose purpose is unclear from their names. d8.b takes a context and a drawable resource id and returns a drawable. k14.a takes a view and a drawable and applies it. lo3.g takes a text view and text. The constructors take an a50 as the binding component.

The call shapes match the standard data binding APIs one for one. That means the obscure names add nothing: anyone reading or maintaining this file has to guess their meaning, and the build depends on that helper package. So I map each one to its standard counterpart. a50 becomes DataBindingComponent, and d8.b becomes AppCompatResources.getDrawable. k14.a becomes ViewBindingAdapter.setBackground, and lo3.g becomes TextViewBindingAdapter.setText. The sibling bindings (the backpack gift item, beauty option and gold task rows) get the same mapping. There, the helper classes carry slightly more readable names such as ResourceDrawables, ViewDrawableBindings and TextViewBindings, which confirms what each call is for.

I could keep the helpers and only rename them, or wrap the standard calls behind project-local adapters. Either way would keep a layer nobody needs. Calling the library adapters directly is what the data binding compiler would normally emit, and it keeps this file consistent with its siblings. I also leave the binding logic alone. The dirty-flag masks (0x18 for type backgrounds and colors, 0x14 for texts, 0x11 for quantity backgrounds and colors), the slot count of 14 in mapBindings, and the ternaries choosing bg_common_stroke_white_radius_6 versus bg_vip_common_stroke_gray_6 all stay exactly as they are. Only the helper calls change.

A few edge cases need care. AppCompatResources.getDrawable may return null, and ViewBindingAdapter.setBackground then clears the background. The old path likely behaved the same, but I want to confirm nothing relied on a non-null drawable. TextViewBindingAdapter.setText skips the update when the text is unchanged, which is probably what lo3.g did too. The comment about applying each block under the same mask as it was computed still holds, because no mask moves.

Other places need a look as well. The base class FragmentLuckyGoldCreateBinding probably declares its constructor with the same component type, so it must accept DataBindingComponent too, or the super call will not compile. Any inflate or bind entry points that pass a component also need checking. Once every binding is moved off the unnamed package, I should check whether anything still imports it. The gold task row, for example, still refers to lo3 today. If nothing does, the package can go.

A test should inflate the layout, set the quantity type and the lucky gold type to each of 1 through 4, and run pending bindings. It should check that exactly the matching option gets the white-stroke background and white text color, and that the others get the gray stroke and the bg_gold_coin_task color. It should also check that the four option texts show the bound values, and that a null click listener leaves all eight options without a click handler.